The capacitor colour-code screen works, but its two main routines are hard to read and maintain. Variables are called res1, res2, resX, band2, band3 and band4, so nothing says what they hold. In calculate, one string first holds the two picked digits and is later reused for the formatted capacitance. The band numbers do not match the spinners they read from. Please give these values clear names in the capacitance formatter and in calculate, so the code can be followed and changed safely. The displayed results, toasts and animations must stay exactly as they are now.

Two methods are involved. formatCapacitance takes a value in picofarads. It copies that value into resX. If the value is at least 1000 it divides by 1000 into res1, and if res1 is at least 1000 it divides again into res2. It then picks the pico, nano or micro wording depending on which of res1 and res2 stayed at 0.0. calculate builds a two-digit string from the digit spinners using band123format_two and stores it in res1. If that string is not "00", it reads the multiplier position into band4 and maps positions 10 and 11 to -1 and -2. It reads the temperature spinner into band3 and the tolerance spinner into band2. It computes the capacitance into res2, looks up the tolerance and the temperature coefficient, then overwrites res1 with the formatted capacitance before building resultText.

None of this is wrong. The trouble is the names. res1 means "nanofarads" in one method and "digit string, later formatted result" in the other. band2 and band3 suggest band order but actually hold the tolerance and temperature positions. resX is a pointless alias of the parameter. Anyone editing the multiplier mapping or the unit thresholds has to trace every assignment to know what each variable means at that moment.

I want a rename with no change in behaviour. In formatCapacitance I drop resX and test value directly. res1 and res2 become nanoValue and microValue. The explanatory comment changes to match, since it relies on the "stays 0.0 below 1000" rule to select picofarads. In calculate, the digit string becomes digits, band4 becomes multiplierExponent, and band2 and band3 become tolerancePosition and temperaturePosition. The computed number becomes capacitance. Rather than reuse the string variable for the formatted value, I call formatCapacitance inline in the format call for result_three. That way digits never changes meaning. tol and tempCorrect become tolerance and temperatureCoefficient. I could have pulled the unit thresholds into constants or restructured the branching, but that is more than this task asks for. Keeping the control flow identical makes the change easy to check by eye.

The edge cases all sit on unchanged conditions, so I need to keep them intact. A value of exactly 1000 still gives a nanoValue of 1.0 and the nano branch. Values reached through the negative exponents, such as 0.47, stay below 1000 and fall to picofarads. The "00" check still compares the formatted string, so digits must keep coming from the same band123format_two resource. The array lookups use the same positions as before, and the existing comment about spinner and array ranges still applies. The output strings, including their spacing, stay exactly as they are. Changing them would be a separate decision.

Nothing outside these two methods should need to change. The fields, spinners, resources and CondenserColorTables arrays are referenced under the same names. Any other caller of formatCapacitance probably sees the same signature and result, though a quick search for its uses is worthwhile.

Tests should pin the current output so the rename is provably neutral. For formatCapacitance, I would check 0.0 for "Zero Farads", then 470, 47000 and 4700000 for the pico, nano and micro wording with four decimals. I would also check exactly 1000 and 1000000 at the boundaries. For calculate, I would check digits 4 and 7 with multiplier position 3, which the comments say gives 47000 pF, and with position 11 for 0.47 pF. The resultText should be identical to what it is today, and when both digits are zero nothing should be shown.